When the audio screen is recreated, for example on rotation, while a track-info lookup for a file is in progress and the expandable playlist is still reloading, the screen fails instead of showing the file's details. A recreated screen should keep working and still show the chosen track's information, such as its title.

In the audio activity, the background step that resolves a chosen item's file reads `playlist.folder` to build the asset path. After recreation the playlist field is still null while the list reloads, so that dereference fails during the lookup. A null or empty folder already means "use the bare file name" in the path-building code, so the smallest fix is to take the folder only when `playlist` is non-null and otherwise pass null. Waiting for the playlist to load or re-queuing the lookup would add more state than this needs. The same pass also touches receiver registration (adding a permission), unbinding when a bind is still pending, and the fresh-launch auto-play rule, which another test covers.

The test in TrackInfoTest needs to pin down this recreation path. It turns on the `playlist_expandable` preference, builds a new screen, runs the started services, chooses item 0, and then recreates the activity. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself, where Android would restore the dialog on its own. After idling, it asserts that the title text reads "Bell".